The gift list fragment (HomeGiftFragment) calls its networking and pull-to-refresh libraries through short, unclear method and class names: a, b, e, f, and com.lzy.okgo.k.a_2. These probably do not match the OkGo and SmartRefreshLayout APIs the project builds against, so the screen is at risk of not compiling or of calling the wrong methods. The same cleanup is under way in sibling screens. This fragment should use the libraries' public calls so that gift loading, paging, searching, the refresh spinner and error logging keep working the way users expect.

Today the fragment styles its ClassicsHeader with bezierRadarHeader.a(15.0F) and b(16.0F). It builds the gift-list request by casting to com.lzy.okgo.k.a_2 and chaining a(...) calls for the URL, the tag and p, with a separate a(...) call for each other parameter, then fires it with params.a(callback). In both callbacks it stops the refresh layout with sfLayout.e() and sfLayout.f(), and in onError it checks response.b() before logging. Nothing in those names tells me what they do. The related screens are moving to OkGo.post, PostRequest, tag, params, execute, finishRefresh and finishLoadMore, so these calls are probably out of step with the library surface the project links against.

I am replacing each call with the public method that has the same purpose. The header gets setTextSizeTitle(15.0F) and setDrawableSize(16.0F). The request becomes OkGo.post(HttpCom.API_GIFT_LISTS).tag(this). Parameters go through params, the request goes out with execute, the layout is released with finishRefresh and finishLoadMore, and the error check reads getException(). I am keeping the existing structure rather than refactoring. The conditional parameters stay as they are: rec_status is sent only when it is non-zero, and keyword only when the name is non-null and non-empty. The raw cast to PostRequest stays because the generic chain is typed that way elsewhere too. Sibling screens pass an extra new boolean[0] to params, and here I use the two-argument form. I still need to confirm that this overload exists in the linked OkGo version.

I cannot tell from the names which of e() and f() meant refresh and which meant load-more. Calling both finishRefresh and finishLoadMore in each callback covers either case, and finishing a state the layout is not in should be harmless. The onError behaviour stays the same: the empty view appears only when homeGiftGroupBeanList is empty, so a failed later page keeps the list already shown. The file's imports still need a look so that the fully qualified names and any leftover short-name imports line up. Other screens that use the same pattern need the same treatment.

A test should check that the request carries p, sends rec_status only when it is non-zero, and omits keyword when it is blank. The spinner should stop on both success and failure. An error should show the empty view only when nothing is loaded. The failure log should be written when getException() is non-null.